The suspend-style methods on ApiService declare their trailing callback parameter and the main request's body type with short, unclear names (f_2, P_2) imported from packages Z2 and x2. This makes the interface hard to read. It also hides which response model mainRequest returns. The methods should declare the standard Kotlin coroutine continuation type, and mainRequest should name the project's API response model. That way callers and Retrofit's suspend-function handling see a recognizable signature.

Right now every asynchronous method on ApiService (mainRequest, checkUpdate, sendPostRequest, addPush, sendNewPostRequest) ends with a parameter of type f_2<? super Response<...>>. mainRequest's body type is P_2. Both names come from the imports x2.f_2 and Z2.P_2, and nothing in the file says what they are. Retrofit only treats a Java-declared method as a suspend function when its last parameter is kotlin.coroutines.Continuation. So these methods probably aren't recognized that way, and the code is also hard to follow. I'll import kotlin.coroutines.Continuation and use it in all five signatures, keeping the existing `? super Response<T>` variance. For mainRequest I'll swap P_2 for APIResponse from ru.telviren.android.api.models. I'm assuming that is the model this endpoint actually returns, and I still need to confirm it. The other body types (CheckUpdateResponse, AddPushResponse, Object) stay as they are. The paths, @POST, @Url and @Query annotations don't change either. The interface's non-suspend Call-returning method is also left alone.

Code that calls these methods or implements them will probably need a look. Any place that passed an f_2 instance or read P_2 fields has to move to Continuation and APIResponse. If nothing else uses the x2 and Z2 imports, they can go away. A test should build a Retrofit instance against a mock server and call mainRequest from a coroutine. It should check that the request goes to dfphojsdfvhg230453/main with vendor_id as a query parameter and that the body deserializes into APIResponse. A similar check on addPush would confirm that both query parameters are sent.